When a slider row is rebound to a different module while an image of the earlier module is still arriving, that late image can land in the slider for the new module. Its load callback can also start a second loading chain next to the new one. Scrolling through a lesson can therefore show pictures from another module, or a count that does not match. After a rebind, a slider should only ever hold the images of the module it is bound to now. If none of those images can be fetched, it should show none.

Today the slider view holder loads its images one after another through Picasso. Each `onSuccess` adds the image to `pagerAdapter`, notifies it and calls `finishOrLoadNext(position)`, and `onError` also calls `finishOrLoadNext`. Neither callback checks whether the holder still shows the images it was started for. A rebind through `setModule` changes what the holder shows, but a callback from the old request can already be waiting on the main looper. It then runs against the new state, adds an old bitmap to the fresh adapter and continues a chain that should have ended. A new chain for the new module is running at the same time.

I plan to capture the current `sliderImages` array in a final local when the request starts. Both callbacks return early if that array is no longer the one the holder holds. I considered cancelling the Picasso request on rebind. That does not reach a callback that has already been posted. Comparing by module id is also weaker than comparing the array the chain is walking. The identity check only holds if each bind gives `sliderImages` a new array, so I still need to confirm that in `setModule`.

Two related cache and rebind problems get fixed alongside this. The transformation `key()` in both the slider and the image holders is a fixed string that omits the width. Because Picasso builds its cache key from that string, a bitmap scaled for one width could be served for another, so the key will include `itemView.getWidth()`. The video holder keeps the previous `video_id` and thumbnail when it is rebound to a module without a URL. It should clear the id, cancel the thumbnail request and drop the drawable.

The test opens lesson p1/s3/i6 and waits until the slider in row 1 and the thumbnail in row 2 are visible. It then binds the slider holder to a module whose single image, content/helmet.png, exists. It polls Picasso's snapshot size, with a deadline, until that image is cached, which means its callback is pending. Next it rebinds to a module whose only image, content/none.png, the server does not have. Once the slider is visible again, the slider's adapter must report zero items. Without the guard, the helmet image would leak in.